The crop routine that trims a rendered bitmap to the opened image's aspect ratio is hard to read. Its locals `minX` and `minY` hold the source bitmap's full width and height, not minimums, and `ww`/`hh` hold the two aspect ratios. This makes the width/height branch easy to misread and risky to touch. Give these values names that say what they are, without changing the crop size, the crop origin or the log output. The linked-zoom translation code in the touch view has the same problem with `trans`/`trans2`.

Right now `CropBitmapTransparency` reads the source bitmap's width and height into `minX` and `minY`. It computes `ww` as the opened image's width-to-height ratio (times 100) and `hh` as the same ratio for the source. If the opened image is relatively wider, it keeps the full source width and derives the height. Otherwise it keeps the full source height and derives the width. It then crops from 0,0. The logic is fine to follow once decoded, but the names suggest a bounding-box search for minimum coordinates, and `ww > hh` reads like a width/height comparison rather than a ratio comparison. That is the confusion I want to remove.

I'm renaming in place rather than restructuring. `minX`/`minY` become `sourceW`/`sourceH`, and `ww`/`hh` become `openedRatio`/`sourceRatio`. Every use follows, including the two centred-offset log lines. I deliberately leave the log tag and message strings ("minX : ", "minY : ") alone so anyone filtering logs on them still finds them. The integer arithmetic, the ×100 scaling, the branch condition, the duplicated log line and the 0,0 origin all stay exactly as they are. This is a naming pass, and any behavioural question about the crop origin belongs in its own change.

The companion rename is in `MultiTouchImageView`'s move handling. There the clamped offsets `trans` and `trans2` become `transX` and `transY`, since one feeds `setTranslationX` and the other `setTranslationY` on every linked view.

A test should pin down that the cropped bitmap's dimensions are unchanged for an opened image wider than the source, one taller than it, and one with an equal ratio (which takes the else branch).